The check-email screen builds its column, header row and confirmation card through helpers and node setters with unclear, cryptic names. Nobody reading it can tell which call sets the measure policy, which sets the modifier, or what a call like `B2.b_2.r(20, …)` means. The sibling screens (forgot password, routing, sign-up confirmation) are being brought onto one set of readable, shared helpers. This screen should use the same ones, so all screens read alike and stay easy to maintain. The rendered UI and its behaviour must not change.

Right now `CheckEmailContent.invoke`, when it isn't skipping, builds a modifier from the padding and passes it 24 and 32. It asks `B2.b_2.r(20, composer, 6)` for the column's measure policy. Then it emits a reusable node: `createNode` with `p0.j_2.b` when inserting, otherwise `useNode`. After that it pushes three values through `F.d_2.P` using setters named `p0.j_2.f`, `e` and `d`, and takes setter `g` for the key hash. The composite key hash is written through `B2.b_2.u` only when the composer is inserting or the remembered value differs. The header row reuses those same factory and setter locals. The card goes through `v1_2.a` with a composable lambda built by `N.f_2.b(-2062583960, …)` that wraps `SignUpConfirmContent`.

The problem is readability, not behaviour. From the names alone, nobody can tell that `f` is the measure-policy setter, `e` the composition locals, `g` the composite key hash, `d` the modifier and `b` the node constructor. Nor is it clear that `F.d_2.P` is the generic updater-set call. `ForgotPasswordContent`, `SignUpConfirmContent` and `RoutingContent` are moving to named equivalents: the `ComposeUiNode` companion's Constructor and Set* members, `runtime.Updater.set`, `rememberComposableLambda`, and a shared helpers class with `spacedColumnPolicy` and `updateCompositeKeyHash`. This screen has the same shape, so it should match them.

I could write a small private helper here that wraps the whole emit-and-set sequence. That would make this file diverge from its siblings, which repeat the sequence inline. `RoutingContent` used to call an outline helper class for the same two helpers and is now being pointed at the shared one, so there should be a single home for them. I'll keep the inline structure and only replace the references. That keeps the files readable side by side and makes any difference between screens stand out.

The mapping has to be exact. All four setters share one type, so putting `SetModifier` where `SetMeasurePolicy` belongs would still compile but lay the column out wrong at runtime. I'll check each one against its old slot: f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, d to SetModifier. Because the row reuses the same locals, getting the column's declarations right covers the row too. The conditional around the key-hash update stays as it is, including passing the hash twice. The spacing of 20, the 6 flag, the 12607494 and 104 masks and the -2062583960 lambda key all carry over unchanged. Changing the lambda key would break how the lambda is remembered across recompositions. The `getClass()` touch on the companion stays, now pointing at `ComposeUiNode.Companion`, which needs its import.

Beyond this file, the sibling screens get the same treatment, and there are probably more callers of `B2.b_2`, `F.d_2.P` and `p0.j_2` elsewhere that still need a look. Those old references shouldn't linger in some screens and not others. I also need to confirm that the shared helpers behave the same as the old `B2.b_2.r`/`u` pair they replace. In particular, `spacedColumnPolicy` must produce the same arrangement and alignment for the same spacing argument.

A UI test should render the check-email content with `isLoading` both false and true. It should assert that the header row and card appear and that the card holds the email, supporting and error text. It should check that both back uses and resend are disabled while loading, and that resend and back invoke their own callbacks when enabled. A recomposition check, where state changes without the content being re-inserted, would confirm the key-hash and setter wiring survives node reuse.